The resize task still references the old controller type and its orientation monitor's current orientation. The bridge handler that now dispatches MRAID work has neither, so the task no longer fits the code that creates it. It must take the handler and read the saved orientation so resize compiles and behaves again.

ResizeTask2 holds an MraidController and reads controller.orientationMonitor.currentOrientation at the start of run(). MraidBridgeHandler is now the object that dispatches MRAID tasks. On the handler, the field once called orientationMonitor is now closeArea, a CloseArea with no orientation in it. So keeping orientationMonitor in the task would point at a field the handler no longer has. The orientation value I need lives on the handler's orientationProvider as savedOrientation. I could have bolted an adapter onto the old controller type. Instead I'm changing the field and constructor parameter type to MraidBridgeHandler, the same way ViewCloseTask and StateResetTask are being switched, so every task takes the same controller.

The rest of run() still goes through controller.expandController.viewHolder.webView. I have to confirm the handler exposes that chain, or it breaks in the same way. Every place that constructs ResizeTask2 probably passes the old controller type and needs updating. A test should pin down that run() uses the handler's saved orientation and that a resize posted from the bridge reaches this task.